The drawing code in the shop's recharge panel, the pet-name label helpers and the background border carries small leftovers: a font set to itself, a counter zeroed then added to, redundant parentheses and temporaries, and a "+ 0". Clean these up without changing anything drawn on screen.

In the recharge panel, `index` is set to 0 and then immediately increased by `zt[0].getWidth()`. The width is simply its starting value, so I initialize it that way. Just before the box around `yuanStr` is sized, `g.setFont(g.getFont())` sets the font the Graphics object already has. That is a no-op, and the following `stringWidth` call keeps measuring with the same font. The same self-assignment sits in the pet-name helpers. Those helpers also wrap `petData.getPetId()` in extra parentheses. `getPlayerTu` and `getPlayerIcon` store their path in a local only to return it. A border loop adds `+ 0` to an x-coordinate.

I'm removing each of these in place and not factoring the repeated `getPetName` lookup into a shared helper, because the goal is a cleanup with no behavioural change. The risk is low, since every edit keeps the values passed to the draw calls the same. Any check should confirm that box positions, widths and the level-digit placement come out identical to before.